Every screen that shows the update, maintenance, save-error or generic error dialogs passes the bare number 52000 as the request code. The value is repeated across fragments with nothing saying what it means or that it must match what the dialogs expect. I want each call site to name a request code that each dialog itself declares, so the meaning is clear and the value is changed in one place.

In this fragment, the response handler checks body.getStatus() for "426" and "503". It opens UpdateDialog or MaintenanceDialog, each with the literal 52000 as the request code. The failure path opens ErrNotifyAlertDialog with the same literal. The same pattern recurs in StaffDetailFragment (which shows no dialog on failure), QuestionnaireListFragment, FolderListFragment, UserSearchListFragment and InquiryFragment, which also uses SaveErrorDialog. Nothing ties the number to anything, so changing it means hunting for every copy. A reader can't tell whether the value carries meaning for onActivityResult handling.

I'll give each dialog class its own REQUEST_CODE_DEFAULT constant and use that at every call site. One shared app-wide constant would be the other option. But the request code belongs to the dialog's getInstance contract, so each dialog owning its default reads better and lets the dialogs diverge later. The constants should probably hold 52000 so that behaviour stays identical. Any onActivityResult handler that compares against 52000 still needs a look, and it should probably switch to the constants too.

Only the argument changes. The status checks, messages, the show(getFragmentManager(), TAG) calls and the flow after each dialog stay as they are. A test should pin down that each constant equals the previous value and that the dialogs still receive it as their request code.